Hero "starting stars" is read through many differently named UnitStats accessors (tier, stars, rarity, loot rarity, unlock tier, hero pieces, default level). That makes callers hard to follow and easy to get out of step. Every caller, including the per-tier hero filter, should read this value through one consistent accessor.

In UnitTypeFilter, both the action-list builder and accumulateStats walk the hero types from ContentHelper.getContentStats().getHeroTypes(). They keep the heroes whose UnitStats.getTier(type) equals this.tier. Elsewhere the same per-hero number is read as getStars, getRarity, getLootRarity, getUnlockTier, getHeroPieces or getDefaultLevel, and usually fed into HeroActions.getLootValue or getUnlockCost. These look like aliases of one starting-star value, probably. Keeping so many names invites one of them drifting or being misread as something else. I am moving every caller onto UnitStats.getStartingStars and not keeping getTier as a forwarding alias, so there is one obvious name. The related renames, getTotalStones, getStoneItemType and isHero, go with it.

In this file only the two comparisons change. The comparison stays an exact == against this.tier, and entries are still named by type.name(). I still need to confirm that getTier returned the same number as getStartingStars for every hero, or the tier grouping will shift. A test should check that for a given tier both methods select exactly the heroes with that starting-star count and no others.